The double-vector spinner widget cannot be set up with an automatic size. When a negative count is passed, or when the prompts are given as null, construction fails. If the panel is rebuilt, the widget also throws away its existing control panel. What is wanted is for an auto-sized widget to start with no spinners and build them once the first value arrives. An empty vector should still show one spinner set to 0. This matters so callers can use the widget without knowing the vector length ahead of time.

Today the panel-building code always makes a new fControlPanel, a GridBagLayout MWPanel, and gives it a tooltip. It then allocates fControl as a ComboSpinner array of size count. A negative count, which probably means "size automatically", makes that allocation throw. The prompt-setting path also dereferences prompt.length and clones prompt with no null check, so a null prompt array fails before createPanel runs. I need to guard both places. An auto-sized widget should end up with a zero-length control array, with fPrompt left null when no prompts are given.

I'd rather clamp the array size with Math.max(count, 0) than add a separate code path. The existing loop runs idx from 0 while idx < count, so it already builds nothing when count is negative. The panel should be created only when fControlPanel is null, so a rebuild reuses the panel that callers may have already placed in a layout. When prompt is null, the label array keeps whatever it had before. Whether later code reads fLabel against fPrompt still needs a check.

The value setter currently creates controls only when fControl is null. An empty array would then never get spinners. So its test must treat a zero-length fControl as "no controls", which also keeps the rule that an empty vector gives one spinner set to 0. Tests should cover a negative count with null prompts building without error. Setting a 3-element vector should then produce 3 spinners, setting an empty vector should produce one spinner at 0, and rebuilding should leave fControlPanel as the same instance.